The symptom checker needs automated coverage of two paths: a picked symptom leads to the matching specialists in the user's own city, and symptoms load once the user comes back from the system location settings with location turned on. Right now neither path can be driven reliably in a test. The return from the settings screen reaches the screen only indirectly, and the city lookup cannot be stubbed, so the city never resolves predictably. The behaviour for users should stay the same, but both paths should be deterministic enough to test end to end.

When the user comes back from the location settings screen, LocationHelper's result callback builds a pending result on the activity with REQUEST_CHECK_SETTINGS and sends it with RESULT_OK or RESULT_CANCELED, depending on isLocationEnabled. That sends the outcome out through the system and back into the activity's onActivityResult. It is a detour that only serves to mimic how the Play services location dialog reports back. It also needs a catch for PendingIntent.CanceledException. Under a test harness the delivery probably never arrives the way it does on a device. The test that turns location on in settings and expects symptoms to load would then stall.

I'll have the callback call SymptomCheckActivity's onActivityResult directly, with the same request code, the same OK/CANCELED decision and null data. That keeps the contract the activity already handles. The cast to SymptomCheckActivity ties the helper to that one screen. I accept that because it is the only user I'm aware of, but I still need to check that no other activity builds a LocationHelper. I also need to check that onActivityResult on SymptomCheckActivity can be called from this package and that it copes with a null Intent. The PendingIntent import and the exception handling then go away.

The second issue is the reverse-geocoding lookup. The helper creates a new Geocoder(activity, Locale.getDefault()) on every location fix, so a test has no instance whose results it can set. I'll create one Geocoder in the constructor, keep it in a final field, and reuse it in the location callback. The test can then reach that field and stub getFromLocation to return an address whose locality is Pune. Reusing one instance also avoids rebuilding it on every fix. The Geocoder.isPresent check, the null and empty guards on the address list, and the fallback to an empty locality all stay as they are.

The tests should pin two things. First, with location on and a simulated fix, the activity's city becomes Pune, and the doctors screen starts with the Dermatologist specialization, city Pune, mode opd and isVideo false. Second, starting with location off, returning from settings with location enabled leads to the symptom list loading.